The follow list shows a distance to each person as "距离…米", but the number is wrong. It is computed from raw latitude and longitude differences, so nearby users almost always show "距离0.0米" or some tiny meaningless figure instead of a real distance in metres. Separately, tapping the follow button on a row whose mutual state is missing or unrecognised crashes the app. The distance should be a true surface distance in metres between the current user and the listed person. A tap on a row with an unknown follow state should act as if the person is not yet followed, not crash.

Right now GuanzhuAdapter takes the difference in latitude and the difference in longitude between the stored position and the list item. It returns the square root of their squares as the distance, then floors it and shows it with "米". That is Euclidean distance in degrees. A difference of 0.003 and 0.004 gives 0.005, which prints as 0.0 metres. Degrees of longitude also shrink with latitude, so even scaling by a constant would be wrong.

Android already has Location.distanceBetween. It takes two lat/long pairs and writes the geodesic distance in metres into a float array. I'll parse the four strings the same way the current code does, pass a one-element results array, and use results[0] as the distance. The existing floor-and-format line stays as it is. I'm not writing a haversine myself because the platform call is accurate and well tested. The atitd and ongtid differences become unused once this is in. I should either drop them or accept that they linger, and they still parse the strings. Parsing can still throw on malformed coordinates, as it does today, so I'm not changing that behaviour here.

For the crash: the tag on tv_guanzhu2_guanzhu only gets a Boolean when mutual is "0" or "1". Both the click handler and the success callback cast getTag() to Boolean and unbox it. A null tag therefore throws. I'll switch both checks to Boolean.TRUE.equals(getTag()) so a null or missing tag reads as false and goes down the follow path. I could set a default tag when mutual is unknown, but the comment already describes the tag as optional. Making the readers tolerant covers every path at once. The comment about the missing tag needs updating to say a click treats it as not followed.

Tests should check a known pair of coordinates a few hundred metres apart and confirm the label shows roughly that many metres rather than 0.0. Identical points should give 0. A row with empty or unexpected mutual should send the follow URL on click without throwing. After a "200" response that row's tag should become true.